When the SDK polls the server to find out how a web payment ended, it reports a failure as soon as it has issued its last search. It does not wait for that search to answer. A payment confirmed by the final search can therefore be reported as failed, or as both failed and succeeded. Starting a second check while one is still running also disturbs the first, because they share their timing state. Failure should be reported only when the final search actually comes back without a completed payment, and each check should run independently.

Right now the timer task calls `service.searchOrder` asynchronously. Straight afterwards, on the timer thread, it adds `interval` to `searchOrderTimeCount`. Once that reaches `during`, it cancels the timer and sends `HANDLE_WHAT_PAY_FAILED` with the openid, searchid, goodsid and num. This happens without regard to the reply, so the failure message races the last search's answer. On top of that, `searchOrderTimer` and `searchOrderTimeCount` are instance fields. A second check replaces the timer reference and resets the counter, so the first task ends up counting the wrong total and cancelling the wrong timer. Meanwhile `onSearchOrderInfoFailed` is an empty body, so nothing ever responds to a failed search.

My plan is to make the timer a local per call and move the counter into the anonymous `TimerTask`. Each check then owns its own state, and the callbacks can capture the local timer. At the top of `run()`, before issuing the search, I advance the counter and compute a captured `last` flag. If it is the last search I cancel the timer right there, so no further runs are scheduled, and the reply still arrives through the callback. The failure message moves into `onSearchOrderInfoFailed` and is sent only when `last` is true, so earlier failed searches just let polling continue. A status that is not final arrives as a successful search, and I route it into the same failed path with a null message so the final search covers both cases. I keep the limit tied to searches issued rather than replies received, because waiting for every reply would let a slow server stretch the check indefinitely.

This only works if the failure callback is actually called. The search service's `onError` and its JSON-exception branch currently swallow errors, so they need to forward to `onSearchOrderInfoFailed` with the error code and message. The unified-order path has the same gap and should be fixed the same way. Without this, a network error on the last search would leave the caller with no answer at all.

Tests should pin down four cases. A stubbed service that reports a completed status on the final search produces no failure message. A failed or non-final answer on the final search produces exactly one failure message. Failures on earlier searches produce none. Two overlapping checks each reach their own outcome, and each stops its own timer.